The folder paths the gallery reads from and saves into are typed out as literal strings in each media screen. For images, the same save-folder string appears in several places in one activity, and the same pattern repeats for video, stickers, GIFs and documents. If one copy drifts, a Saved tab can list a different folder from the one the download action writes to. The paths should each be defined once and shared across the app. Nothing the user sees should change.

Right now ImageActivity builds its three tabs in setTabView by passing literal paths to getStoragePath. It uses "WhatsApp/Media/WhatsApp Images" for received images and ".../Sent" for sent ones. It uses "WhatsAppGallery/WhatsAppGallery Images" both as the save target for those two tabs and as the folder the Saved tab lists. The download loop passes that same save string to Utils.copyFile. So one folder name is spelled out in four places in this one file. The video, sticker, GIF and document activities each carry their own copies in the same shape. Nothing ties these copies together, so a typo or a renamed folder would silently split "where we save" from "what Saved shows".

I'm moving the strings into a shared Constant object. Images get WAP_IMAGE_RECEIVE_PATH, WAP_IMAGE_SENT_PATH and APP_IMAGE_SAVED_PATH, and each other media type gets a matching set. Each activity then refers to these names. I'm keeping getStoragePath as the point where the relative path is resolved, rather than storing full paths in the constants. That keeps the resolution logic where it already is. A per-activity private constant would fix drift inside one file, but it would not give the app one place to look for all the folders.

The values must stay exactly what they are today, including spaces and the "/Sent" suffix, or existing saved files will stop showing up. The Saved tab still passes an empty save target, and the tab order does not change. A test should check that every constant resolves to the old literal. It should also check that the download target and the Saved tab's listing path are the same value for each media type. I still need to look over the other screens and any remaining literal copies elsewhere.